ProviderSupplier4 still runs code for pieces that are meant to stay out of the app. Type 0 builds a ChatSocket for the Stream Chat SDK, which is not served and which no app caller asks for. Type 1 reads the "enable-favorites-logic-improvement" flag through FavoritesNavigator, which stays out with the favourites screen under s8/keepout.md. The default branch calls ValueProvider.provide(), also kept out per the s8 requests. These branches should stop running that code, as type 2 already does. The favourites and ValueProvider logic should stay available next to the rest of their kept-out screens.

Right now, invoke() switches on type. For type 0 it reads the endpoint and settings from BaseLifecycleComponent's StreamConfig and builds a new ChatSocket each call. It passes in the component's scope and context, and pulls three lazies, connectionLazy, lifecycleObserverLazy and eventListenerLazy, which get created on first access. For type 1 it returns the favourites flag, defaulting to false with FeatureFlagSource.ALWAYS. Everything outside 0 to 2 returns ValueProvider.provide(). Type 2 already throws IllegalArgumentException and has a comment pointing to ProfileFragmentKeptOut, so the pattern is already set.

I'll follow that pattern. Type 1's body moves, unchanged, into FavoritesFragmentKeptOut as a static helper that takes the target as Object. The default body moves the same way into ShippingPageFragmentKeptOut. Each branch keeps a comment saying where its body went. Type 0 doesn't move anywhere. Nothing in the app builds it and the chat SDK isn't served, so keeping the socket code in a kept-out file adds nothing. It just throws, and as a side effect the lazies no longer get touched. Types 0 and 1 throw IllegalArgumentException with "ProviderSupplier4 type " plus the type. The default throws IllegalStateException with the same message, to match the kept-out note for that branch. MultiCaseLambda's tracing log branch gets the same treatment in the same pass.

The risk is a live caller that still creates type 1 or a default instance, because it would now fail at invoke(). I still need to check every construction site. A test should confirm that each type throws the expected exception and message. It should also confirm that the moved helpers return the same values as before: the flag read with false and ALWAYS, and whatever provide() returns.